The Hilt fragment bases still call the state-check helper under its old name. Since the helper is being consolidated under a new name, these fragment bases should use it too. That keeps the project building and leaves a single helper name. The reattach guard must behave exactly as before.

Right now Hilt_SunTimerDialogFragment imports unnamed.StateChecks. In onAttach it calls StateChecks.checkState on a condition: either the cached contextWrapper is null, or FragmentComponentManager.findActivity on it returns the same activity. If the condition fails, it throws with the "onAttach called multiple times with different Context!" message; otherwise it initializes the component context and injects. The helper now lives as unnamed.Checks, so any reference to the old name stops compiling or goes stale.

The fix is a rename only. I point the import and the call at Checks.checkState and keep the same condition and message text. The same call site exists in Hilt_ActionDeviceLoadingFragment and Hilt_DeviceChooseFragment, so they need the same change. Other Hilt bases probably do too, and I should search for leftover StateChecks usages. I should confirm that Checks.checkState takes a boolean and a message just as before. A test should check that a second attach to a different activity still throws with the same message, and that the first attach still passes.